Video download records are accessed through a course-module DAO, VodDownloadDao, while other download data goes through the shared core greenDAO utilities. The makeup-lesson activity and the other download screens should read and write video downloads through the core greenDAO store, so that every screen sees the same records.

Right now ZalrerexMakeMissedLessonActivity keeps a VodDownloadDao field and builds it in initCourseData next to VideoPlayDataEntityDaoUtil, which already comes from the core greendao daoutils. The same split shows up in MyDownloadActivity, CourseBatchDownloadCoursewareAdapter, MyDownloadingFragment, CourseDirectoryActivity, DownLoadingChangeNetService, ZenvetiaLiveProPlayActivity and MyDownloadItemAdapter. The fix is to use VodDownloadEntityDaoUtil from com.zenvetia.core.greendao.daoutils everywhere and drop the per-module DAO. I am not keeping a thin wrapper around VodDownloadDao. That would leave two access paths to the same table, and the other utilities already follow the DaoUtil pattern.

In this activity only the type, the import and the constructor change, because both take a Context. Callers elsewhere use the old method names. getDownloadList becomes getAllList. findByWebcastId and findByPlayWebcastId become getEntity, keyed on the play webcast id. I still need to check how this activity uses vodDownloadUtil further down and map any old method names. MyDownloadActivity takes the first record with status 3 as the current download, so getAllList has to return rows in the same order as before. A test should check that lookup by webcast id gives the same entity as before, null included. MyDownloadItemAdapter's badge counts status-3 items, so that count should stay the same too.